The browser never shows an interstitial ad while the user is reading pages. The app's ad facade already supports interstitials, and the browser screen is meant to offer one every few pages. Nothing counts the pages the user opens, though, and nothing shows the ad. We want page openings in tabs to be counted and the interstitial shown at the right moments, but only while the browser is on screen.

Right now BrowserActivity has no ad facade and no interstitial state. BrowserFragment loads a URL in a tab without telling the activity. SQAdBridge can show an interstitial, and a view model in the rocketbrowser ui package already carries the page count, ad state and request count. The plan is to give the activity a lazily built SQAdBridge. InterstitialAdJob reads it as adBridge and RewardTaskLauncher reads it as sqAdBridge, so I expose it under both names, with a @JvmField for the first. The activity also gets the view model, plus an onPageOpened that BrowserFragment calls after loadUrl to bump pageCount.

For showing the ad, I collect the view model's uiState with collectLatest inside repeatOnLifecycle(STARTED), so nothing fires while the browser is in the background. I start that from init through lifecycleScope, not from onCreate. InterstitialAdJob handles the decision and the callbacks. ServiceProvider gets an onLoaded no-op, and BrowserActivityAction sets adState to ShowState when the ad shows and back to IdleState when it closes. That way a new interstitial waits until the current one is over.

The cast on pageCount assumes it always holds an Int. The every-fifth-page rule probably lives in InterstitialStateCheck and still needs a look. A test should pin down that page opens raise the count by one, that the ad shows only while STARTED, and that adState returns to idle after close or failure.